Temperature labels built by `convertTempt` end with the raw temperature-unit value instead of the degree text the app means to show. Both the Celsius and Fahrenheit branches have this problem, so every formatted temperature reads oddly on screen. The labels should end with the degree marker while the number conversion stays exactly as it is. While touching this file, simplify the icon-bitmap loader and the integer temperature helper without changing what they return. Also fix the `iconList` comment, which gives the wrong positions for the reused icon entries.

In `convertTempt`, the Celsius branch converts the Fahrenheit input with `(number - 32) * 0.5556` truncated by `toInt`. The other branch just truncates the input. Both then return `"$tmp$unit"`, and `unit` is the `UnitTemperature` value from `getUnitTempt`. So the string carries the unit's text form rather than a degree suffix. The right suffix is the `degree` value the function already has in scope, so I interpolate `degree` in both returns. The arithmetic stays untouched. 50°F should still give 10 and 31°F should give 0, as the existing comment says. `convertTempInt` has a pointless temporary in the Celsius branch, and returning the expression directly keeps the same values.

`getIconBitmap` carries a nullable `AssetManager` local and a backtick-escaped `is` stream, with `!!` assertions on values that can never be null there. That makes the `android.content.res.AssetManager` import unnecessary. I open the stream straight from `context.getAssets()` into a plainly named `inputStream`, decode it into `bitmap`, and close it. The contract stays the same: an `IOException` is printed and the function returns null, as its doc comment promises. I keep that rather than switching to `use {}` or changing the error handling, since callers probably rely on the null return.

The `iconList` comment is off by one. Counting from zero, icon26 sits at index 25, so the two extra `icon1` entries fill positions 26 and 27, and icon29 lands at index 28.

Tests should check that both unit branches of `convertTempt` end with the degree marker and keep the truncated numbers. They should confirm that `convertTempInt` returns the same integers as before. They should also check that `getIconBitmap` returns null for an icon number with no asset.